On the home screen, the item rows (favorites, best sellers, latest offers) can show empty or stale cards after the menu finishes loading. A card such as "Classic Burger" should show its item and price once the load ends, without the user scrolling or reopening.

CategoryGroupsTask, when it finishes, sets the category adapter's list, calls notifyDataSetChanged on it and dismisses the dialogs. The item-row cards read each item from the database that this load fills. So a row drawn before the load ended keeps showing whatever it found then, and it only updates when it happens to be bound again. The fix is to also notify the favorites, best-sellers and latest-offers adapters in the same completion step. Those adapters may be null, so each call has to be null-safe. I could re-query per card instead, but the fragment already holds these three adapters, and rebinding them at the moment the data lands is the smallest fix.

In MenuJobTest, after the category names check, I wait until a "Classic Burger" card appears on the home screen. Then I walk up from that text to the view whose parent is the RecyclerView, which is the card itself. I assert that the card's R.id.price reads "KD 2.500", after stripping the bidi marks \u200e and \u200f so the direction of the formatting does not matter. That pins down that the cards really show item data, not just that the rows exist.